The chat notification test only checks that a single-sender chat push, when tapped, opens that friend's Chat screen. Nothing checks what happens once a second friend writes. That notification should become a summary whose tap opens the general conversation list, and this needs test coverage so it cannot silently regress.

Right now the test delivers a chat push from friend 77. It reads the saved intents behind notification 3's contentIntent, launches Principal with the last one while in front, and asserts that Chat receives a friend extra with id 77. The collapsing behaviour is not exercised. When a push from a different sender arrives on the same notification id, the intent should switch to the general chat type, "chatGenereal" (the spelling is kept as the code uses it), and tapping it should land on ChatGeneral.

I extend the same test instead of writing a new one, because the summary only makes sense on top of an already-posted chat notification. I go to the background and deliver a type-6 push from friend 78, Leo, on channel 7-78. Then I waitFor until the last saved intent carries tipo "chatGenereal", since posting is probably asynchronous. After that I come to the front and assert that launching Principal with that intent starts ChatGeneral. Grabbing the last intent now happens several times, so I pull it into a small `last` helper.